The startup screen collects device details (MAC, Android ID, model, vendor, screen size) but never reads the phone's IMEI. So the app has no hardware-based device identifier from that step and keeps no stable fingerprint of the device across launches. When the user has granted the phone-state permission, the IMEI should be collected and used as the app's device id. A hash of the IMEI combined with the MAC should be saved in preferences. When the permission is missing, startup must behave as it does today: no crash, and no existing device id overwritten with an empty value.

Right now `collectDeviceInfo` in `LogoActivity` builds the MAC string `imeiAndMac`. Below API 21 it comes from WifiManager; from API 21 on it comes from the wlan0 interface. The method also reads the Android ID, model, manufacturer and display size and copies them into `AppConfig` fields. It logs everything but never touches the TelephonyManager, so despite the variable's name no IMEI goes into `imeiAndMac`. `AppConfig.deviceId` is set only in `saveDeviceIdWithLocation`, and that method assigns it unconditionally.

The plan is to get the TelephonyManager at the top of the method and call `getDeviceId()` only when `ContextCompat.checkSelfPermission` reports READ_PHONE_STATE as granted. I use the support-library check rather than the framework one so the same code path works on pre-M devices. Without the permission the call would throw on newer platforms, so `imei` simply stays null. I set `AppConfig.deviceId` only when `imei` is non-empty, so a device without the permission keeps whatever id it already had instead of being blanked. I also add the IMEI to the existing log line.

For the stored fingerprint I concatenate `imei` with `imeiAndMac`, md5 it through `EncryptUtils`, and write it to `AppPrefs` only when `imei` is non-empty. The guard matters because Java string concatenation turns a null `imei` into the literal text "null", which would otherwise produce a misleading hash. I still need to check the call order against `saveDeviceIdWithLocation`, since it assigns `deviceId` unconditionally and probably overwrites the IMEI if it runs later.

A test should cover both cases. With the permission granted, `AppConfig.deviceId` should equal the IMEI and the preference should hold md5 of IMEI plus MAC. With it denied, `deviceId` should be unchanged, the preference untouched, and no exception thrown.